The request helpers on BackendClient are awkward to call. Their type parameters put the error-data type first and the response type second, and every call has to spell out both. Endpoint code therefore avoids them: it either hand-rolls status checks and failure-body decoding, or goes through opaque generated closure classes wrapped in tapLeft. I want the response type to come first, and I want the common case to read as briefly as `post<Foo>(url) { setBody(...) }`, with `Unit` error data and no accepted error codes. That way the endpoint objects shrink to plain, readable calls.

Today get, post, patch, delete and request on BackendClient are declared with type parameters in the order R, then reified A. R is the error-data type carried in BackendClientError<R>, and A is the decoded response. Each verb forwards to request with the same order and wraps its builder block in the matching Closure2 class. Kotlin does not allow some explicit type arguments to be given while others are left out. A caller who wants to name the response type must therefore also name the error type, and must put it first. That is backwards from how people read an endpoint. It is probably why the endpoint objects built their own paths: acceptBooking decoded BackendResponse.Failure through typeOf and TypeInfoFactory, and the rental endpoints used generated closure classes.

First I swap the order to reified A, then R, on all five functions and on the internal forwarding calls. Kotlin has no default type arguments, so a reorder alone does not let callers drop R. I therefore add four one-type-parameter overloads that fix R to Unit and pass an empty acceptedErrorCodes list. Each takes only the url and the block, and the block's default is the same Get, Post, Patch or Delete closure constant that the full form uses. Each delegates to the two-argument form, so behaviour stays in one place. I considered giving R a usable default through inference from the expected return type, but explicit `get<Foo>` is what callers will write, and that needs an overload. I am not adding a one-argument request, because callers go through the verbs.

Overload resolution needs care. An explicit `get<A>` against `get<A, R>` is decided by type-argument count. A call with no type arguments and a trailing lambda probably prefers the shorter overload, because it needs no defaulted parameter. A call site that expects a non-Unit error type, like acceptBooking with AcceptBookingError, should still pass acceptedErrorCodes explicitly so it lands on the full form. With an empty accepted list, any non-success status is probably raised as a plain BackendError rather than decoded as ApiError. That is correct for Unit data.

The reorder is source-breaking for every caller that passes explicit type arguments. Where both types differ, the compiler will flag it. Where both are Unit, or otherwise interchangeable, a swap would compile silently, so I need to check every explicit `get<`, `post<`, `patch<`, `delete<` and `request<` in the project. The endpoint files then collapse to direct calls, and imports such as tapLeft, ErrorMapper, HttpStatusChecks and the typeinfo helpers go away where they are no longer used.

A test should confirm that `get<Foo>(url)` yields a Raise<BackendClientError<Unit>> lambda that decodes Foo, and that the default block sets the expected HTTP method for each verb. It should check that a non-2xx response through the one-argument form surfaces as BackendError. It should also check that acceptBooking still turns a 412 with a data section into ApiError and a 412 without data into BackendError.